The settings page classes give their fields numbered or unclear names. DateTimePage holds its Context in `context4`, and siblings such as MotionDetection and EnvirSensorPage use `context7` and `context5`. DateTimePage also has `sdf2` for the "yyyy/MM/dd HH:mm" display formatter and `tzMinute2` for the minute part of the time-zone offset. These names say nothing about what the fields hold, and they get in the way of reading and changing the pages. I want the fields renamed to describe their contents, with the same name used for the same concept across pages. Behaviour must not change.

Right now DateTimePage keeps the MainFrame's Context in `context4`. That field is set in the constructor and used only to inflate `R.layout.ic_datetime_page` in `initView`. Two SimpleDateFormat fields sit side by side: `sdf` parses the "yyyyMMddHHmmss" timestamp, and `sdf2` formats the parsed date as "yyyy/MM/dd HH:mm" for `ntpTimeVal`. In `loadTimeSettings`, the stored `tzMinute` is split into `tzHour = tzMinute / 60` and `tzMinute2 = tzMinute % 60`, and both parts go to `genTzStr`. The numeric suffixes mean nothing. Next to `tzMinute`, the name `tzMinute2` reads like a duplicate of it, when it is really the remainder within the hour.

I'll rename `context4` to plain `context`, which fits since each page owns exactly one. I'll do the same in MotionDetection and EnvirSensorPage, and probably in any other page with a numbered context field, so the pattern is uniform. `sdf2` becomes `displayFormat` to show its role next to the parsing `sdf`. I'm leaving `sdf` alone, since this task is about the misleading suffixes. `tzMinute2` becomes `tzMinuteOfHour`. I'm not doing a larger cleanup, such as merging the format fields or making `tzHour` and the remainder local variables. That would go beyond a pure rename and could change behaviour elsewhere in the class. I still need to check whether other methods read these fields.

Every reference has to change together. For `context4` that means the constructor and `initView`. For `sdf2`, the `ntpTimeVal` formatting. For `tzMinute2`, the assignment and the `genTzStr` call. Any other reads in the file still need to be found, and a compile confirms none are missed. The fields are private, so no caller outside the class is affected. As a check, I'd confirm that the page still inflates and that `ntpTimeVal` and the `timeZone` string are the same as before for a few offsets, including a negative `tzMinute`, where `%` keeps the sign exactly as it does now.